In the pop-over dialog, the local variables for the two extra buttons are crossed with their view ids: the variable named for the second button holds add_button_1 and the other holds add_button_2. A comment has to warn readers about this. The dialog works, but the code is easy to misread and easy to break when edited. Each variable should be named after the view it holds, with no change in which button shows which label or which index it reports.

Right now addButton1 is looked up from R.id.add_button_2 and addButton2 from R.id.add_button_1. Both start as GONE. When additionalButtonLabelIDs is non-null and has at least one entry, addButton2 (the add_button_1 view) is made visible, gets the first label and calls actionIndexedButtonClick(1). When there is more than one entry, addButton1 (the add_button_2 view) gets the second label and calls actionIndexedButtonClick(2). So the behavior is correct: the first label lands on add_button_1 with index 1. Only the names are swapped, and the comment exists to make up for that. Anyone who trusts the names would wire the wrong view.

I could swap the ids in the two findViewById calls, or I could rename the variables everywhere they are used. Only the second gives the same result. I'll make each name match its id and then use addButton1 for the first label and addButton2 for the second. That way the code reads in label order, and the warning in the comment can come out. The null, empty, single-label and two-label cases must keep behaving as they do now, and labels past the second are still ignored. A test should check three cases. With no labels, both buttons are GONE. With one label, add_button_1 is visible with that text and a click reports index 1, while add_button_2 stays GONE. With two labels, add_button_2 shows the second label and reports index 2.